FilterCategoryDialog has a lot of clutter. The `space` lazy initializer fetches the context into a local that nothing reads. Each click-listener block (main layout, content, Clear, OK) stores `System.currentTimeMillis()` in its own numbered local (`currentTimeMillis`, `currentTimeMillis1`, and so on) only to use it once in the next line. This makes the dialog harder to read and review, and it invites copy-paste mistakes with the numbered names. The dialog should read cleanly with no unused or single-use throwaway locals. Its behaviour stays exactly as it is: spacing, the 1s fast-click gating, dismissal, Clear and OK.

Right now the `space` lazy initializer sets `val context = requireContext()` and never uses it. `dp(10)` doesn't take that local, so it probably gets the context another way. The only side effect of the local is that `requireContext()` throws if the fragment is not attached. Since `space` is used when the list is set up, the fragment is presumably attached by then. I still want to confirm where `space` is first read before I drop the call.

The listener blocks each read the clock into a numbered local and then compare `now - ViewClickUtils.getLastClickTime(view) >= 1000L`. Each local is read exactly once, right after it is assigned. Calling `System.currentTimeMillis()` inline in the condition gives the same value at the same moment, so the result of the comparison doesn't change. I'm keeping the `mainLayout`, `content`, `tvClear` and `tvOk` locals. They are each used several times: in the time check, in `setOnClickListener`, and inside `checkFastClick`.

I considered a small helper for the repeated "if last click ≥1s ago, set listener guarded by checkFastClick" pattern. That would be a larger refactor that touches behaviour-adjacent code, so here I'm only removing the dead or single-use locals. The same kind of cleanup is happening in CsjMustDjxDetailActivity: a `duration` alias for `watchedMs` and three `AtomicBoolean(false)` statements whose results are discarded.

There is nothing new to test. Existing behaviour should still hold. Tapping the main layout dismisses the dialog. Taps inside the content are swallowed. Clear calls `adapter.cancelAll()`. OK runs as before. A second tap within 1000ms is ignored by `checkFastClick`. A quick manual check, or a UI test if one exists, that spacing still renders at 10dp is enough. A compile also confirms that no other code in the file referenced the removed locals.